Error messages from an earlier SSO login attempt carry over into later attempts. A retry can show a stale error, or mix it with the new one, even when the new attempt fails for a different reason. Each login response should report only its own outcome.

Both SSO login paths in SsoRedirectUrlDataSourceImpI map the API response, call FXApplication.saveTimeServer, and then decide on an error from the response status. For non-2xx responses that decision goes through getResponseStatus(response.code()). The error text is collected in errorMessage, which appears to be a builder or collection that lives as long as the data source, and neither path resets it. Because the instance is reused, text appended on one failure probably stays there and shows up on the next call. Clearing errorMessage at the start of each map block, before anything else runs, ties the message to the current response.

I could clear it where it is read or after it is consumed. But resetting at the top of each mapping covers both the success and failure branches without my having to trace every consumer. I still need to check how errorMessage is declared and where else it is appended or read, so that clearing it here does not wipe text that another step still needs. A test should run a failing login followed by a second login. It should assert that the second result's message holds only the text for its own status, or is empty when the call succeeds.